The device action handler in the database package is typed against unclear, single-letter interfaces and internal types: one callback ends a database transaction through an opaque method, another feeds a provider value into a holder, and the card-action code finds a row's position by reaching into a view holder field. That makes the handler hard to read and keeps it out of step with the DAO and callback classes, which use the standard Room, SQLite and RecyclerView APIs. The handler should be written against those same public APIs, with its behaviour unchanged.

Right now `DeviceActionHandler` implements `l.a_2` and `q3.a_2.a_3` next to its MQTT, REST and card listeners. Its `a(d1.f_2)` casts `target` to `n_2`, calls `h()` and returns null. Its `b(q3.b_2)` casts `target` to `m3.b_2` and stores the provider's value in an atomic field. On the card path it reads the holder's `r` RecyclerView and calls `G(holder)`, using -1 when that RecyclerView is null. `DeviceDaoImpl` is moving to a plain `RoomDatabase`, and there `h()` becomes `endTransaction()`. `CallbackHandler` and `PackageInfoProvider` are moving to `Function<Object, Object>`, so this handler should follow the same pattern.

I'll have the class implement `androidx.arch.core.util.Function<Object, Object>`. Its `apply` will cast `target` to `RoomDatabase`, call `endTransaction()` and return null, as the old method did. I'll drop the provider callback entirely, because it doesn't fit any Room or RecyclerView contract. Every place that still passes this handler in as that provider type needs a look and has to change with it. For the position I'll use `deviceViewHolder.getAdapterPosition()` rather than calling into the holder's RecyclerView by hand. The public call says the same thing and doesn't depend on the holder's internals.

The other listener interfaces stay as they are. That matters because the MQTT connection-lost runnable casts `mqtt.listener` to `DeviceActionHandler` and reads `target`. When a holder has no position, both the old and the new code end up at -1, which then goes into `adapter.items.get`. That case is unchanged by this work and is worth checking separately.

Tests should check three things:
- `apply` ends the transaction on a `RoomDatabase` target and returns null.
- A card action on a bound holder resolves the right item address.
- The MQTT lost-connection path still reaches the `ConnectionService` stored in `target`.